The onboarding wellbeing tip in the launcher's Features settings page has no end-to-end test coverage. When the remote flag allowing the wellbeing opt-in prompt is on, tapping the tip should open the opt-in sheet. Choosing "allow" there should enable advanced usage analytics and mark that onboarding step as finished. We want this flow pinned by a test so regressions are caught.

The onboarding test class already covers other onboarding paths, such as the usage listing that shows a package name and a duration. Nothing yet exercises the wellbeing tip. That tip is gated by a remote config flag, which the app reads from a file whose path is given in a system property named by RemoteConfigFile.PROPERTY. So the test writes a temp file with allow_wellbeing_opt_in_prompt=true and points the property at it. It keeps the property set only while HomeActivity is built, and clears it in a finally block so later tests are not affected. This probably depends on the flag being read when the activity starts. If it is read lazily later, the clearing would need another look.

From home, I press the menu key, take the intent for the next started activity and build SettingsActivity from it. Then I open the Features page, tap the onboarding_wellbeing row, and click the vote_allow button in the dialog that appears. I reuse the existing helpers pageRow, findText and shownDialog. The test checks two things in the default shared preferences. First, the advanced usage analytics key is true. Second, bit 2048 is set in the onboarding flags long. I mask that single bit rather than compare the whole value, because other onboarding steps may set other bits.